The "check more" news list crashes when the server replies with an empty body or text that is not valid JSON. Such a reply should instead count as a failed load and show the usual error state with its retry, rather than taking the app down.

Today the success callback in CheckMoreActivity first finishes the refresh and load-more animations. It then passes the raw string to Gson and calls object.getData() on the result straight away. Gson throws JsonSyntaxException on malformed input, and for an empty body it probably returns null. Either way the screen crashes, by an uncaught exception or a NullPointerException. The existing null-or-empty check on data1 cannot help, because the failure happens one step earlier.

I'll catch JsonSyntaxException around the parse and map it to null, so both cases reach a single null check. That check routes to the existing onError path with the message "unreadable reply" and returns. This reuses the screen's error-and-retry display instead of building a second one. I am not catching Exception broadly, since real bugs should still surface. The refresh indicators are already finished before parsing, so returning early leaves no spinner running. RegisterActivity gets the same treatment, reporting through its message 3. A test should feed an empty string and some non-JSON text and check that the error state appears without a crash. A valid reply with an empty data list should still return quietly as it does now.